CallbackDispatcher does not compile. Its Firebase completion callback calls a static `b` on `EnhancedIntentService` that the messaging SDK does not expose. Several camera and Mapbox types that its other dispatch branches name also fail to resolve. The class should build again, and a started messaging command should still be finished for its intent once the task completes, so the service can stop itself.

Today `onComplete` casts `target` to `EnhancedIntentService` and `argument` to `Intent`, then calls `EnhancedIntentService.b(...)` with the task. Firebase keeps that completion step as a private lambda inside the service, so there is no such static member to link against. I would rather not subclass the service or copy its stop-self logic, because that would drift from what the SDK actually does. Instead I am adding a small helper object with the same `b(service, intent, task)` shape. It looks up `lambda$onStartCommand$1(Intent, Task)` once, lazily, and invokes it, so the call site changes only in its receiver. The catch is that the lambda name depends on the SDK build. A Firebase upgrade can rename it, and the lookup would then fail at first use rather than at compile time.

The same file also refers to CameraX's surface processor, `SurfaceRequest`, its `TransformationInfo`, `GLUtils.InputFormat`, and Mapbox location and annotation classes. Without imports those names do not resolve. The frame-format branch probably uses them under the aliases `FrameFormatUpdater`, `InputSettings` and `CameraFrameInfoImpl`, so I import them under those aliases. I still need to confirm that every alias matches its use site. A test should check that a completed task passed through `onComplete` reaches the service's private completion for the same intent, and that the reflective lookup succeeds against the bundled SDK.